The full-screen image view builds its image URL from a server host hardcoded in the class. That means it cannot follow a change of backend without editing the code. It should load from whatever server address the app is configured to use, the same way the list adapters load theirs.

Today BigImageActivity takes the id passed in EXTRA_ID and appends it to a fixed host literal before handing it to imageLoader.displayImage. The same literal sits in the option adapters and GuideAdapter, and those are all moving to AppConfig.getServerUrl(context). If I left this one, a reconfigured server would still send the big-image screen to the old host while every thumbnail went to the new one. I'll call AppConfig.getServerUrl(this), because the activity is its own Context. That is simpler than threading a URL through the intent or adding a static field. The id is still appended directly to the host. This only works if the returned value joins to the paths callers pass in, so I still need to check how getServerUrl handles a trailing slash.

Any other remaining uses of the literal elsewhere in the project still need a search. A test should launch the activity with an EXTRA_ID. It should assert that the loader is asked for the configured server URL followed by that id, and that changing the configuration changes the requested URL.